In LoginInfoStore, the two places that find and drop an existing account from the stored login list use a throwaway single-letter variable name. I'd like a more descriptive name so the lookup-and-remove step reads clearly. Behaviour must stay exactly the same.

In LoginInfoStore there are two spots that load the login list, look up the item with list.indexOf(item), and call list.remove on that position when the result is not -1. In one spot the list is then sorted. In the other the item is added back afterwards. Both store the position in a variable named i. That is harmless, but the variable is not a loop counter, so the name says nothing. Calling it index matches what indexOf returns and makes the remove call read naturally.

I'm keeping this purely a rename. I'll leave the -1 check, the remove-by-position and the nearby comment about AccountItem.equals untouched. One tempting shortcut is to call list.remove(item) directly, dropping the index. I'm avoiding it: with an object argument it resolves to a different remove overload, and I don't want any change in behaviour here. Each variable is local to its own block, so the two renames cannot clash. No new test is needed, though existing add and remove tests should still pass unchanged.